Several of the Compose UI classes are cluttered with redundant casts. Results of `consume(...)` on a composition local get cast to `Typography`, `ColorScheme`, `View` or `Context`. A `Composer` gets cast to `Composer`. A view-model lookup gets cast to its own class. These casts add noise and hide what the code actually does. They are also easy to get wrong when the surrounding code is edited. I'd like these spots to read cleanly, relying on the declared types, with no change in behaviour. The dialog, report, settings, search and item composables should all render exactly as they do today.

Right now the composable lambdas in this class wrap every typography lookup in an explicit cast, for example `((Typography) composerImpl8.consume(TypographyKt.getLocalTypography())).getTitleMedium()`. One spot even casts a `Composer` parameter to `Composer` before calling `shouldExecute`. The same pattern repeats in the report dialog, the balance and placeholder texts, the settings row colours via `ColorSchemeKt.getLocalColorScheme()`, the `LocalView`/`LocalContext` lookups, and the `SearchViewModel` returned from `ViewModelKt.viewModel`. These casts are probably redundant because `consume` and `viewModel` are generic and already yield the element type. That is something I still need to confirm for the signatures this project compiles against. If `consume` were raw or returned `Object`, dropping the cast would not compile.

The fix is just to remove the casts and keep each call exactly as it is. I'm not adding helper accessors such as a `typography(composer)` wrapper. That would be a bigger change than the problem needs and would move the lookup away from the call site. I'm also not touching the `shouldExecute` conditions, the `changed` flags, or the arguments passed to `PalParts.text`. The one thing to watch is evaluation order: each `consume` still runs at the same point inside its group, so composition-local reads stay where they were. Where a result is stored in a local, such as `typography` in the "choose pal" block, the local keeps its declared type, so later `getTitleMedium()` and `getBodyMedium()` calls are unaffected.

Other files with the same pattern need the same treatment, and I still need to look at the ones not yet cleaned. No new behaviour needs a test. A compile plus the existing UI or screenshot tests for these dialogs should show identical text styles and colours.